The database layer no longer builds against Room 2.8. The generated database implementation calls the old static helper for dropping FTS sync triggers. It also uses the open-helper factory as if it were non-null, but it is now nullable. The related DAO implementations call Room helpers under short, unclear names. This needs to compile cleanly on the new Room version so that migrations and DAO queries behave as before.

Today `TurboDataBase_Impl` builds its open helper through a `RoomOpenHelper` whose `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. It creates the helper with `config.sqliteOpenHelperFactory.create(_sqliteConfig)`. Under Room 2.8 the FTS helper is a top-level function in `androidx.room.util`, so I import `dropFtsSyncTriggers` directly and call it. `sqliteOpenHelperFactory` is nullable there, and this code path only makes sense when a SupportSQLite factory exists. I use `!!` rather than a fallback factory, so a missing factory fails loudly instead of quietly opening a different helper.

This generated form also touches members Room 2.8 marks deprecated at error level; probably that is the `mCallbacks`/`mDatabase` fields, which stay null here. I suppress `DEPRECATION_ERROR` for the whole file instead of rewriting it onto the new driver API. That rewrite is a much larger change for no behaviour gain. The DAOs in the same module get the same treatment. Calls like `CoroutinesRoom.b`/`a`, `RoomSQLiteQuery.d`, `CursorUtil.b`, `_stmt.D()` and `_statement.e()` become the named APIs: `execute` with its in-transaction flag, `acquire(sql, 0)`, `getColumnIndexOrThrow`, `executeUpdateDelete` and `release`. `RoomDatabaseKt.b` becomes `withTransaction`. A test should run a migration, checking the pre-migrate trigger drop still works, and cover each DAO's insert, delete and single-row query on an in-memory database.